Tidy up a few spots in the bus activity that carry dead or roundabout code. There is an empty null check on the current city, a needless boxing call when saving search history, and counters that are initialised twice. Make the code read cleanly without changing what it does.

In isCurrentCityEnsure there is an if on currentCityString with an empty body. Its doc comment already says it always returns true, so the check does nothing and only suggests logic that is not there. I drop it and keep the plain return true. I am not adding any real city validation here. That would change behaviour for callers, and it belongs in a separate decision.

When a search history row is saved, category is wrapped in Integer.valueOf before ContentValues.put. Autoboxing picks the Integer overload anyway, so passing category directly stores the same value. In setupRouteDetailToIntent, routeCount and lineCount are set to 0 and then overwritten right away from plan.getNumRoute and plan.getNumLines. I declare each one with its value instead. The debug println calls and the rest of the method stay as they are. None of these edits changes behaviour, so the existing flows for history insertion and route detail intents should keep working as before. No new test is strictly needed, though a quick check that a history row still stores its category would confirm it.